AldevelApp hands out the application context through a getContext() function. In Kotlin it reads more naturally as a plain property. Callers such as OnboardingManager should read the context the same way as the rest of the codebase, with their onboarding-preference behaviour unchanged.

OnboardingManager reaches the app's shared preferences in two places. hasUserSeenOnboarding reads a boolean per OnboardingType key, with a default of false. userSeenOnboarding writes true through an editor. Both get their Context from AldevelApp.getContext(). That accessor is becoming a companion property, context, with a getter that returns app.applicationContext. It is still computed on every access, so it returns exactly what the old function did. Keeping a getContext() alias alongside it would only leave two spellings of the same thing.

The change here is only the two call sites. Preference name, mode, key and default all stay as they are. AuthenticationHelper and AldevelApp's own helpers switch over in the same way. Other callers across the project probably still use getContext() and need a look before the function goes away. Any Java callers can keep calling getContext(), since that is the getter name Kotlin generates for the property. No new test is needed beyond compiling. An existing check that an unseen type reads false and reads true after userSeenOnboarding should still pass.